The main screen crashes or misbehaves around the incoming-call ringtone and the email-invite flow. If the activity is paused or destroyed after the ringtone player was released, or a second call arrives while one is ringing, the app can hit an already-released player or leak the old one. Opening the app from an email link with no portal extra can also crash it, and the same email join is retried when the activity is shown again. The ringtone must stop cleanly in all cases, and each email invite must be handled only once.

The `player` field is a MediaPlayer made in `called()` for the ringtone. Rejecting, accepting, logging out, `onPause` and `onDestroy` all release it, but none of them clear the field. So a later `player != null` check still passes, and `stop()` or `release()` runs on a player that is already gone. MediaPlayer probably throws IllegalStateException from `stop()` in that state. `called()` also overwrites `player` with a new instance without freeing the old one, so a second ring leaks the first player and it may keep sounding. My fix is to null the field after every `release()`, and to release any existing player at the start of `called()` before making a new one. I prefer this to a try/catch around each call, because the null checks that are already there then become accurate.

In the email path, `portal` comes from the intent extra "email_portor_main" and can be null, so `portal.equals(protal_bendi)` can throw. Turning the comparison around to `protal_bendi.equals(portal)` treats a missing extra as a mismatch, and the user gets the toast instead of a crash. After handling I remove the "email_no_main" extra from the intent, so the branch probably doesn't fire again when that code runs later on the same intent. I should check that this code is keyed on that extra.

Tests should cover: reject, then pause and destroy, with no exception; two calls in a row leaving only one player; and an email intent without a portal extra showing the toast instead of crashing.